The block_list_elevated binding still types its root as the app's own ElevatedCardView. That ties it to a custom card class the rest of the block layouts are moving off. The binding should expose and cast to the standard AndroidX CardView, so callers get a plain card as the root.

Right now BlockListElevatedBinding stores its root as ElevatedCardView, imported from the `o` package. The constructor and getRootView() use that type, and the bind path ends with a hard cast of rootView to it. So a layout whose root is a stock CardView would throw ClassCastException. The sibling elevated bindings (slider, list row, attachment, image, meeting) are being moved to androidx.cardview.widget.CardView together. This class has to match them, or the layout and its binding disagree.

The fix is a type swap. I change the import, the field, the constructor parameter, the getter's return type and the cast to CardView, and leave the bind logic otherwise as is. The comment above the cast still names ElevatedCardView; it should probably say CardView now. Any caller that used ElevatedCardView-specific methods on getRootView() needs a look. The block_list_elevated XML root should also be checked to confirm it declares a CardView. A test should inflate the layout, bind it, and assert that getRootView() is a CardView and the bind step does not throw.